The scene setup for the snake game still refers to the board's half-tile offset by its old name, ChessBoard.tileCenterOffset. The board constants are being renamed across the project, and SnakeBody already uses ChessBoard.margin in place of the old board-offset name, so the scene code has to follow. The star orbit around each snake and the placement of food and special sprites must keep their exact positions. The code should only read consistently with the new board naming and build against it.

Three places in SnakeScene read ChessBoard.tileCenterOffset. The first is the star-orbit loop, which places starOrbitNumber sprites on a circle of that radius, each 2π/starOrbitNumber apart and at height 0.6f. The second is the food sprites, translated by that offset on x and z at height 0.3f and then scaled by 0.7f. The third is the special-item sprites, translated the same way. The ChessBoard constants are being renamed: the board offset used in SnakeBody becomes margin, and the half-tile constant probably becomes halfTile. Once that rename is in place, these references will not compile until they move to the new name.

The fix is a straight rename at each use, plus the comment above the orbit loop, which names the radius constant. I am not adding a local alias or keeping the old name as a deprecated copy in ChessBoard. A second name for the same value would let the two drift apart, and this class reads nothing else from it.

Behaviour should not change, provided ChessBoard.halfTile carries the same value tileCenterOffset had. I still need to check that in ChessBoard, and to search the rest of the project for any leftover tileCenterOffset references. A useful check is that the star translations, the food translations and the special-item translations come out the same after the rename. The simplest form is a build followed by a visual comparison of the orbit and the item placement on one board.